The data-layer mappers for the BelviDor feature are still called through mapper objects, for example BelviDorMapper.toCheckMark(it). Other repositories are moving to a single style where a conversion reads as a call on the value being converted. BelviDorRepository should follow that style so the data layer reads the same everywhere. What callers receive must not change.

Right now BelviDorRepository casts the check-mark result to CheckMarkResponse. It maps non-null data through BelviDorMapper.toCheckMark and throws ApiExceptionMapper.toApiException(apiCall) when data is null. For the requests list it casts to GetBelviDorRequestsResponse, maps each item through BelviDorMapper.toBelviDorRequest, and returns an empty list when data is null. The repositories for loyalty, version, shops, reports and popups are all moving from mapper objects to extension calls. Leaving this repository on the object style would keep the two styles side by side. So I am calling the conversions directly on the DTOs as it.toCheckMark() and it.toBelviDorRequest(), and importing them from gb.cydatra.pro.data.mapper.

I am also importing toApiException, but the throw still goes through ApiExceptionMapper.toApiException. That import stays, and it still needs a check that both resolve without ambiguity. Behaviour must not move. A null check-mark payload still throws, and a null request list still yields an empty list and does not throw. Tests should pin down those two null paths and show that non-null payloads map to the same domain values as before.